The guest login flow has two fragile spots. The bound-channel name lookup converts the channel type through an extra boxing or parsing step. The failure notification re-reads and casts the server "message" field instead of using the message already in hand. Both should be simplified so failures report consistently and cannot break on an unexpected value type.

In the guest login setup, when isBind is true, the code calls ChannelUtil.getChannelName on Integer.valueOf(userBean.getChannelType()).intValue(). If the channel type is already an int, this is just a round trip. If it is a string, it is a parse that throws on a bad value. I want to pass getChannelType() straight to getChannelName. That needs a check that ChannelUtil.getChannelName has an overload or signature accepting whatever getChannelType returns. If the lookup still depends on a numeric parse, that logic probably belongs in ChannelUtil. Non-bound logins keep cnname null as before.

In the failure callback, loginFailNotify already receives a local message as its second argument. The fourth argument re-fetches result.get("message") with a String cast. That cast throws a ClassCastException if the field is not a String, and it can also disagree with message. Passing message in both slots keeps the notification consistent. A test should feed a failure result whose "message" is missing or non-string and assert that loginFailNotify is called with the same text twice, without throwing.